The shared helper class that every screen calls is named StringUtils, but it does far more than string work. It shows toasts and message dialogs, starts activities with extras, reads and writes tracked preferences, throttles repeated taps and returns the device id. The name misleads anyone reading a screen such as the user sub-info form, and it invites more unrelated helpers to pile up under a string label. The class should carry a name that fits a general app helper. Every caller should move to that name, and no screen's behaviour should change.

In this screen, StringUtils serves almost every purpose. readPhoneFromSim uses isNonBlank on the SIM line number. loadSavedPhone reads the "PhoneNum" tracked preference through getTrackPref. If that is blank, it falls back to the SIM number and saves it through putTrackPref, but only when the trimmed number fully matches "^1\\d{10}$". The submit listener calls shouldThrottle(1000L) to drop fast repeat taps, and it calls showToast for "正在请求中" and for validation errors. The response handlers use showMessageDialog and startActivityWithExtra to send the user to DesktopUI or LoginUI. validateInfo runs fullMatchesRegex for the Chinese-character name rule, the 18/17+X/15-digit ID rule and the mobile rule. Only a few of these calls have anything to do with strings.

The problem is the name, not the logic. A reader who sees StringUtils.startActivityWithExtra or StringUtils.shouldThrottle has to learn that the "string" class is really the app's catch-all. I want a name that says that plainly, so I am renaming the class to AppUtils. Nearby files are getting the same kind of cleanup. LoginUI and NoticeUI move from ResponseCallback to BaseResponseHandler, and NoticeUI moves from LotteryConstants to LotteryCodes. This rename belongs with those.

The code offers another route: split the class by concern. isNonBlank and fullMatchesRegex would stay in a real string helper, and the toast, dialog, navigation and preference helpers would go elsewhere. I am not doing that here. A split changes which class each call site depends on and would touch many more decisions per file. A straight rename keeps every method name and signature, so each call site changes only its prefix and the import. I also do not plan to leave a StringUtils alias behind, because the point is that no caller keeps using the old name.

The behaviour has to stay identical, so I will keep every argument as it is. That covers the regex literals, the 1000L throttle window, the "PhoneNum" key, the toast and dialog texts, and the "regSuc"/"forwardType" and DesktopUI.subModelKey/"lotterytype" extras. One condition is easy to garble during a mechanical edit: the verify-code check is a negation, !isNonBlank(verifyCode), and it must stay negated. The import line changes from unnamed.StringUtils to unnamed.AppUtils, and no other import in this file moves.

The rename reaches beyond this file. LoginUI, UnionPayChargeActivity and NoticeUI call the same helpers, including getSavedUsername, showConfirmDialog, startActivityByClass, startActivityWithTwoExtras, startActivityForResultWithExtra, getDeviceId and isRespSuccess. Every one of them needs the new import and prefix. Other files probably reference StringUtils too, so I will search the whole project for the old name and fix each hit. The build will catch any I miss. I still need to check whether anything refers to the class by its string name, such as reflection or config, since the compiler cannot catch those.

Tests should confirm that nothing changed in behaviour. A saved "PhoneNum" should take precedence over the SIM number. A SIM number should be saved only when it is 1 followed by 10 digits. validateInfo should accept and reject the same names, ID numbers and mobiles as before. A second submit tap within 1000 ms should be ignored. The 1111 status should still open LoginUI with the lotterytype extra. A final search should show no remaining StringUtils references.